The Wi-Fi hotspot invite screen does not build cleanly with the rest of the app. It imports its helpers, listeners and dialogs from a placeholder package called `unnamed`. It looks up layouts, ids, strings, colours and animations through separate holder classes instead of the app's own generated resources. It also calls a global utility method whose name is unclear. I want the screen to refer to the real project packages and the app's resources. Then it compiles with the module, and its resource ids stay in step with the layouts and strings. Its behaviour should not change.

Today `InviteFriendByWifiAp` pulls almost everything it uses from the `unnamed` package. That covers `ApManager`, `WifiApManager`, `ApStateListener`, `CommonDialog`, the retry, cancel, next-step and close-confirm listeners, `CheckApStateTask`, `QrCodeShowRunnable`, `QrCodeHelper`, `ActionHelper` and `ConnectCallback`. Every resource reference goes through `IdRes`, `StringRes`, `LayoutRes`, `AnimRes` or `ColorRes`. That includes the content view, each `findViewById`, the dialog texts, the green link colour and the phone wave animation. The screen also calls `GlobalUtil.a(false)` in `onResume` and `GlobalUtil.a(true)` at the start of the teardown try block. The single-letter name says nothing about what the call does.

The root problem is that none of these names point to where the classes actually live. The helper types belong in the project's own packages. The core hotspot and share-state types go in `com.qihoo360.groupshare.core`, the shared activity plumbing in `com.qihoo360.groupshare.app`, and `QrCodeHelper` in `com.qihoo360.groupshare.utils`. The listeners, dialog, check task and QR runnable that serve only this screen go in `com.qihoo360.groupshare.sharenearby`. Resources should come from the generated `com.qihoo.yunpan.R`, so that ids stay tied to the XML they come from. Hand-kept constant classes can drift from the XML. The utility call should read as what it is, a toggle, so I use `GlobalUtil.setEnabled`. The onResume call passes `false` and teardown passes `true`, exactly as the present arguments do.

I could keep thin holder classes that forward to `R`. That would leave the call sites untouched, but it keeps a second layer of names that someone must maintain by hand. Going straight to `R.id`, `R.string`, `R.layout`, `R.anim` and `R.color` is the usual Android form and removes that layer. I import the same-package classes explicitly even though Java does not need those imports. They sit next to the cross-package ones and make each type's home clear at a glance. They are harmless.

A few details need care. `onClick` compares `v.getId()` with `==` in an if/else chain, not a switch. That chain works whether or not the `R.id` fields are compile-time constants, so it behaves the same if the resources end up in a library module. `CommonDialog` takes string resource ids as ints, and `setText(R.string.qihoo_fc_no_flow_invite)` takes the int overload. Both match what the holder constants supplied, as long as each holder field held the matching resource id. The order inside the teardown try block stays as it is, because the comment there relies on the check task being cancelled before the hotspot closes. I keep that order as written.

This is part of a wider move. `WebShareGuideActivity`, `HistoryActivity` and the large share activity in `main` get the same treatment: `com.qihoo.yunpan.R` plus real package imports. The classes themselves have to exist under the new packages. `GlobalUtil` must expose `setEnabled(boolean)` with the behaviour the old method had. Where `GlobalUtil` is imported from, and any other callers of the old name, still need a look. Once nothing references the `unnamed` package or the holder classes, they can go.

The main check is that the module compiles with no `unnamed` imports left. After that, a test should open the screen and confirm several things. The layout inflates and each looked-up view is non-null. The first-step text and URL line show the expected strings and the green span. The back button raises the close confirmation with the right texts, and the SMS button reaches contact selection with the composed message. It should also confirm that `GlobalUtil` is disabled on resume and enabled again on teardown.